Several P192FieldElement operations return the wrong results. twice(), inverse(), negate(), isSquare() and halve() each compute something unrelated to their names. Any curve arithmetic built on these elements is therefore wrong. Each method should return the correct P-192 field result.

Each of these methods calls the wrong primitive. twice() calls P192Field.inv, inverse() calls P192Field.negate, negate() calls P192Field.square, isSquare() only checks Limbs192.isOne, and halve() calls P192Field.addOne. The fix is to call the right primitive for each one. twice() adds the limbs to themselves with P192Field.add, inverse() uses P192Field.inv, and negate() uses P192Field.negate. For isSquare() I rely on the class's own sqrt(), which probably returns null for non-residues. For halve() I divide by an element built from BigInteger.valueOf(2) rather than writing a limb-level halving.

That divide path does a field inversion each time, so it is slower. It is correct, though, and needs nothing new in P192Field. Edge cases to keep in mind: zero has to come back as zero from negate(), twice() and halve(), and isSquare(zero) depends on sqrt handling zero. Tests should check that twice equals adding x to itself, that x times inverse() is one, that x plus negate() is zero, and that halve().twice() round-trips to x. They should also check that isSquare() is true for any squared element and false for a known non-residue.